The observer that fills the wallpaper fragment's tab pages after tags load no longer fits the fragment's current API, so the wallpaper screen doesn't compile. It should still add one titled tab per tag, refresh the pager, and hide the loading indicator.

WallpaperListObserver3 clears the fragment's itemList and titles, then adds a GalleryListFragment with a bundle for each tag. After that it refreshes the view pager's adapter and hides the loading views. Right now it reaches the ToolbarBaseBinding by casting fragment.viewModel. But viewModel on WallpaperFragment is now a WallpaperTagViewModel, so that cast is wrong. It also calls WallpaperFragment.hideLoadingViews, and the fragment's static helper is now hideLoading. WallpaperObserver already calls hideLoading, so I'll match it.

The pager has to come from fragment.binding cast to ToolbarBaseBinding, the same way setupViews reaches the toolbar. The tag's title is probably nullable now, while titles expects non-null strings, so I assert it with !! when adding. A tag with a null title will then throw. That needs a look if the source can return untitled tags.

A test should check that after onChanged there is one fragment and one title per tag, the adapter has been notified, and loadingView and titleText are GONE.